The adapters look up layouts, view ids, strings and colors through per-module AppResources holder classes (in baselib and gongfang) rather than the generated R class. These indirection holders should go, and the adapters should reference resources directly through the app's R, so resource lookup is uniform across modules.

CityAdapter currently imports com.obvoto.careasy.baselib.AppResources and calls AppResources.IdRes.tv_province_city_area when binding a City's name. The sibling adapters do the same: AreaAdapter and ProvinceAdapter use the baselib holder, while YardAdapter, BuildingAccountAdapter and FindDetailCommonAdapter use a gongfang holder for LayoutRes, IdRes, StringRes and ColorRes. I want every one of them to reference com.obvoto.careasy.R directly, so here I swap the import and use R.id.tv_province_city_area.

The behavior should stay the same as long as R.id.tv_province_city_area is the same view id that the holder forwarded to. I still need to confirm that. The change is purely mechanical: one import and one identifier per use site. Other callers of the AppResources holders probably need the same treatment before the holders can be deleted, so I still need to search for remaining references. A build is the real test. It must compile against R, and the city, area and province lists should still show names in the tv_province_city_area view.